Two resource lookups misbehave. After an archive opens, the resource count does not reflect the number of entries it holds. Name lookup also fails to find an entry whose slot follows slots that were never filled. Both should work, so callers can loop over resources and find entries by name.

The existing archive test opens "ui.dat" through the mount path and reads entries by index and by name, but it never checks getDataMax. The count that callers use to loop over resources is probably not set from the entries the archive lists, so it can come out wrong even while individual reads still work. The name list has a separate fault. SLNameList.getIndex probably walks the slots and trips over, or stops at, a slot whose name was never set. A list of size 3 with only slot 2 filled would then fail to return 2 for "se.dat".

The fix belongs in the resource and name-list code: set the count when the archive is read, and make getIndex skip unset slots rather than assume every slot holds a name. Tests should check that the count is 2 for the two-entry archive. They should also check that a name in slot 2 is found even with slots 0 and 1 unset, and that an absent name returns -1 rather than throwing.